When a catalog list for a service is refreshed, entries whose year field is missing or unusable should still get the year written in parentheses in their name, but that fallback does not reliably pick it up. Each refresh also leaves the prepared insert statement open, so database resources pile up over repeated refreshes. Both should be fixed so years are filled correctly and nothing is left open.

The refresh runs inside a transaction. It deletes the rows in items2 for the given svc and kind, compiles an INSERT statement, streams the JSON array into it, and commits. The compiled SQLiteStatement is a local inside the try block and is never closed, on success or on failure, so every refresh leaks one. I am moving the declaration above the try, starting as null, and closing it in the finally before endTransaction. The null check covers the case where execSQL or compileStatement throws before the statement exists. Closing before ending the transaction keeps the cleanup order tidy. A try-with-resources block would work too, but the existing try/finally already owns endTransaction, so one finally for both is simpler.

In the year fallback, when the value from K3.h_2.v0 is empty, PARENTHESIZED_YEAR_PATTERN is matched against title. That should use name, the original string that probably still holds the "(1999)"-style suffix; title has probably been cleaned and may have lost it. A test should import an item with no year field and a parenthesized year in its name and check the stored year. It should also check that a refresh where parsing throws partway still closes the statement and rolls back.